Loading a typeface from assets goes through three different FontLoader entry points today: `loadFont` in the chart renderers, `loadTypeface` in the custom edit text, button, checkbox and radio button widgets, and `getTypeface` in the text views. All three take the same asset path and context. That makes it unclear which one to use, and any fix to font loading can land in one spot and miss the others. We want one entry point for loading a font, used everywhere.

In this renderer, the Paint builders each set a typeface with `FontLoader.loadFont("fonts/Roboto-Regular.ttf", context)`: the caption pen, the axis label pen inside its try block, the grid pen and the watermark caption pen. Other classes do the same job with `loadTypeface` or `getTypeface`, always passing a path under `fonts/` and a context. Three names for one operation is the real problem. A caching change or a failure-handling change made to one helper would probably never reach callers of the other two.

I'm settling on a single `FontLoader.load(path, context)` and pointing every caller at it, rather than keeping one of the existing names and leaving the rest as aliases. Aliases would keep the ambiguity alive. Each call site here only swaps the method name, with the same path and context. The color, style, stroke width, text size and dither settings on these paints stay as they are.

Beyond this file, the same rename has to happen in `MultiChartRender`, `BasicToolRender`, `CustomEdittext`, `CustomButton`, `CustomCheckbox`, `CustomRadioButton`, `FontTextView` and `CustomTextView`. FontLoader itself has to expose `load`, and any other remaining callers need a search so nothing still refers to the old names. I still need to check whether the old helpers behaved differently from each other, for example in caching or in returning null. If they did, `load` has to keep whatever each caller relied on. A test should check that loading the same path twice returns a usable typeface, and that each pen from this renderer carries a non-null typeface.